The scale ruler misbehaves in three ways. Inside a scroll container, or any parent that measures height with no limit, the view can collapse to the offered size instead of its natural height. While dragging, each time a tick boundary is crossed the leftover part of a tick is lost, so the ruler slips out from under the finger. During a fling, frames that move less than one tick never add up, so slow flings stall or move too little. The ruler should keep its natural height when unconstrained, track the finger exactly, and fling smoothly over the full distance.

In onMeasure the height is the text height plus paddings, the optional bottom line and its margin, the groove height and textMargin. It is always capped by coerceAtMost(heightSize). When the height mode is UNSPECIFIED, the size in the spec carries no meaning and may well be 0, so the view ends up with no height. I will apply the cap only when the mode is not UNSPECIFIED and keep the computed height otherwise. I will leave width as it is, and update the comment.

In move, once |offsetX| reaches rulerGrooveSpace, whole ticks change the value and this.offsetX keeps the remainder, offsetX % rulerGrooveSpace. But actionX is reset to the raw event x. The next drag distance then starts from zero and drops the remainder that is still being drawn, which is the slip. Setting actionX to the event x plus that same remainder carries the remainder into the next measurement. I need to check that the sign matches how offsetX is derived from actionX and the event. Changing only actionX keeps the change small and leaves the value rounding alone. At either end the marker is pinned and nothing is redrawn, and I don't intend to change that. With a null event, actionX now becomes the remainder rather than 0, and ACTION_DOWN still sets it again.

The fling runnable calls view.move(dx, null) with only this frame's delta. Under one tick, move just redraws the shift, so the next frame throws that shift away, and small per-frame deltas never reach a tick. Passing view.offsetX + dx makes the frames add up, in line with the leftover-remainder logic of move. The runnable must be able to read offsetX, so I need to check its visibility. Tests should pin three things. First, an UNSPECIFIED height spec of 0 gives the full natural height while AT_MOST still caps. Second, a drag of 25 px with 10 px spacing and step 1.0 followed by 5 px more lands on exactly three ticks. Third, repeated fling frames of under one tick still change the value.